The `valid` field on the SIP account parsed by `CallParser` does not mean validity. Every caller passes it straight into `setIsMobile`, so readers misread it as "the account is well-formed." It should be named for what it means, with behaviour unchanged, so meeting parsers read correctly.

Right now `parseSipAccount` starts with `valid` true. It clears the flag in two cases. One is an account containing "$", where it also keeps the text after the first "$". The other is an account that `StringUtils.isPlainAccount` accepts, which it keeps unchanged. Every consumer treats the flag as the mobile marker. The voice, video and member parsers call `setIsMobile(x.valid)`, and the intercom parser clears it by hand when it splits "prefix$account". The Javadoc and several comments also say "valid", which makes the mismatch worse. I am renaming the field to `isMobile` with the same polarity. I could invert it to something like "isPlain", but that would negate every `setIsMobile` call and risk a logic slip. Keeping the polarity makes this a pure rename that changes no behaviour.

The field is public, so the compiler will catch readers and writers in the parsers I know about. Any other users probably need a look. The intercom parser writes the field directly, so it has to change too. I also need to update the Javadoc and the comments in the voice and video parsers. A test should pin down three cases. "a$b" gives account "b" with the flag false. A plain account keeps its text with the flag false. Anything else keeps the flag true.